The settings screen opens its "tvR" shared preferences with a bare 0 as the mode, which makes readers stop and look up what 0 means. The code should say which mode it uses by name, consistent with the rest of the app, without changing behaviour.

In onCreate the settings activity calls getSharedPreferences("tvR", 0) twice, once to get prefsEditor and once for prefs. The 0 is the value of Context.MODE_PRIVATE, so both calls already open the private file. The problem is readability, not behaviour. The same literal-to-constant cleanup probably applies elsewhere: ModeActivity reads the same "tvR" file and has the same literal, and other spots pass raw numbers for visibility, window flags and SDK levels. I'll use the MODE_PRIVATE constant, which the activity inherits, rather than writing Context.MODE_PRIVATE. That is shorter and matches how other activities are being tidied. An adapter outside an activity still needs the qualified form.

I'm deliberately not merging the two lookups into one call such as prefs.edit(). That would also be fine, but it is a separate change and this pass should stay mechanical. Because the constant equals 0, there is no edge case. A test only needs to confirm that settings written here, such as vibration and sound, are still read back from "tvR" by the other screens.